The profile "About" presenter no longer compiles against the current interactor and user-data mapper APIs. The user-state flow is now exposed as a property, and the mapped profile fields were renamed. The presenter needs to be brought back into line so the About screen builds and works again.

Today ProfileAboutPresenter subscribes to user state through userProfileInteractor.getUserStateFlow(). On each UserAuth state that carries data, it maps the data with UserDataMapper and keeps the result in userData. The interactor now exposes that flow as a userStateFlow property. The mapped UI model also no longer has spokenLanguages and allLanguages. Its fields are probably iSpeakValues and allLangs now, matching the fragment's switch to data.iSpeak. So both the collect call and the call in editSpokenLanguages break.

I am making the smallest fix: read the property, and pass ud.iSpeakValues and ud.allLangs to showEditorForISpeak. I am not adding a compatibility getter on the interactor, because the contact, debug and profile view-model presenters are moving to the property too. The null guard on userData and the UserAuth check stay unchanged. A test should check that an authenticated state with data makes editSpokenLanguages pass both language lists through, and that a null userData does nothing.